The share feature flags in ShareConfigFlags still cast the holder's config object to the old provider interface before reading remote values. The config layer now exposes its lookup through a different interface. These casts therefore point at the wrong type and the class no longer lines up with the rest of the config code. The three flag reads (clipboard, long-press share, screenshot with logo) should work against the current config interface. Each should keep reading the live value on every call, with the same keys and the same enable rules.

ShareConfigFlags has three accessors. Each takes ConfigHolder.getConfig(), casts it to ConfigProvider, and calls getValue with a key and a Kotlin class. isClipboardEnabled reads "android_clipboard_flag" as a Boolean. isLongPressShareEnabled reads "Andr_6_56_long_press_share" as an Integer and returns true only when it equals 1. isScreenshotWithLogoEnabled does the same with "android_6_38_screenshot_with_logo". The class comment says nothing is cached, and each call goes back to the holder. The problem is only the cast target. The config object is now meant to be used through ConfigStore, so the import and the three casts have to move to it.

I keep the change small. I swap the import and the cast type, and I leave the keys, the class arguments (getOrCreateKotlinClass for Boolean, getKotlinClass of Integer.TYPE for the two numeric flags) and the "exactly 1" comparisons untouched. I could have rewritten the if/else blocks as direct boolean returns, but that is unrelated cleanup, and this change should be about the type only. I am assuming ConfigStore declares getValue with the same signature and that ConfigHolder.getConfig() really returns something that implements it. I still need to check both. If the second is wrong, these casts fail at runtime with a ClassCastException, not at compile time. Any other callers that still cast to ConfigProvider probably need the same update, so I'll search for them.

A test should stub the holder's config as a ConfigStore. It should check that the clipboard flag follows the Boolean value, and that each numeric flag is true for 1 and false for 0, 2 and negative values.